In StageManager the per-stage, per-battle-level coordinate pairs are stored and read under "reward" names, although StageScreen uses them only to override a BattleUnit's position. StageDataCache has the same confusion with "record" names and a {buff, star} comment. Please rename these so they say they hold unit positions, leaving behaviour exactly as it is.

Today StageManager keeps a HashMap called rewards: stage id maps to an inner HashMap of battle level to a short pair {posX, posY}. putReward creates the inner map on first use, and a later put for the same pair replaces the earlier one. getReward returns null when either the stage or the level has nothing stored, and clearStages empties the stage vector and then the map. The javadoc already talks about positions, and the only reader I know of, StageScreen, feeds the pair straight into battleUnit.setPosition. So the "reward" name is the problem. StageDataCache repeats the pattern with records, putRecord and getRecord, and its comment calls the array {buff, star} even though StageWindow also uses it as a map position.

I want a pure rename, not a shared helper class. The two caches are separate singletons with their own clear logic, and merging them is a bigger change than the naming problem needs. The field, putter and getter in both classes become unitPositions, putUnitPosition and getUnitPosition. I also fix the clearStages doc and the StageDataCache array comment. Every call site has to follow: StageScreen, StageWindow, and the two put calls and comments in PacketDispatcher. Storage, replacement, the null return and clearing stay the same. A test should put a pair and read it back, check that a second put for the same stage and level overwrites, check null for a missing stage and for a missing level, and check that clearStages drops everything.